The templatePage message class calls the protobuf-lite runtime through short, unclear member names such as ByteString.a, ByteString.h(), input.y(), input.e(), output.a(...) and CodedOutputStream.c(...). Nobody can tell what these calls do without guessing, and they probably fail to resolve against the standard runtime the project builds with. The class should call the runtime's public API by its documented names, the same way the sibling message classes are being fixed, so that it compiles and can be maintained. Parsing, serialization, size computation, string caching, merging and unknown-field handling must behave exactly as they do now.

The class is a lite protobuf message with three optional string fields: image, text and textStyle. The parsing constructor runs initFields, then reads tags until it reaches 0. Tags 10, 18 and 26 store raw bytes and set bits 0x1, 0x2 and 0x4. Any other tag goes into a side buffer, and the finally block turns that buffer into unknownFields. The getters decode bytes to UTF-8 and cache the String only when the bytes are valid UTF-8. writeTo emits the fields whose bit is set, then the unknown fields. getSerializedSize mirrors writeTo. Every one of these steps calls the runtime through a one- or two-letter name.

The problem is naming, not logic. Because ByteString.a, ByteString.b, bs.g(), bs.c() and output.c() are unclear, I can't check this code against the runtime's contract. The single letters are also ambiguous: bs.c() tests UTF-8 validity, output.c() builds a ByteString, and CodedOutputStream.c computes a bytes-field size. I map each call by what its context clearly needs. The empty constant is EMPTY. Creating the side buffer is newOutput, and wrapping it is CodedOutputStream.newInstance. Reading a tag is readTag, reading a length-delimited field is readBytes, flushing is flush, and finishing the buffer is toByteString. The string helpers are toStringUtf8, isValidUtf8 and copyFromUtf8. Writing uses writeBytes and writeRawBytes, sizing uses computeBytesSize, and merging uses concat and setUnknownFields. The uninitialized-message exception comes from AbstractMessageLite.Builder.newUninitializedMessageException.

I could wrap the runtime in local helpers with readable names, but that would only hide the same mismatch behind another layer. The sibling classes (program, RequestLbsDatas, fansOfferCast) are getting the same direct rename to the standard API. Matching them keeps every message class written against one vocabulary. It also means they all break or compile together when the runtime changes.

The Builder's generic override needs the most care. The method currently named a(GeneratedMessageLite) carries @Override, so renaming it to mergeFrom only compiles if the runtime's builder declares mergeFrom(GeneratedMessageLite), and I need to confirm that. It casts to templatePage and calls mergeFrom again. The cast gives the argument the concrete static type, so the call resolves to the typed overload and does not recurse. A wrong type still throws ClassCastException. The merge has to keep concatenating unknown fields, not replacing them. writeRawBytes must write the unknown bytes with no tag or length, as the old call did, because getSerializedSize adds only unknownFields.size() for them.

Other places have to change too. The other generated classes need the same mapping. fansOfferCast also swaps GeneratedMessageLite.b_2 for GeneratedMessageLite.Builder and com.google.protobuf.g for ExtensionRegistryLite, and program's subBuilder type becomes LZModelsPtlbuf$track.Builder. I should still check this file's own constructors and parser for similar type names. I also need to search the rest of the project for any single-letter runtime calls I haven't mapped yet.

A test should pin down the behavior this rename must keep. An input carrying an unrecognized field should survive a parse-and-write round trip unchanged. A field set to "" should still be emitted, and an unset field should not. getSerializedSize should equal the length of the written bytes. A field holding invalid UTF-8 should return a decoded string without the bytes being replaced, so getImageBytes returns the original bytes. Merging two messages should concatenate their unknown fields, and build should not throw.